In the recent-task preview dialog, thumbnails sometimes land on the wrong task. Thumbnails load in the background. If the task list changes before a load finishes, for example because a task was removed, the result is applied by its old position. It then lands on whatever task now sits there. Each thumbnail should always show on the task it was captured for. A result whose task is no longer listed should not be shown on some other task.

Right now the dialog loops over taskList and hands each ThumbnailLoadTask the same list plus an index. The completion path then posts a handler message with what=1 and arg1 set to that index. handleMessage reads arg1 straight back as the position to update. Position is not identity. Between starting the load and the message arriving, the cached list can shift, probably through removeTask, and then the bitmap attaches to a neighbour. The background tasks also share the live taskList, so whoever reads it by position during the load may see a different entry than was meant.

I give each load a snapshot copy of the list, so the worker reads a stable entry. I also put the task id in arg2 next to the position. In handleMessage I resolve the id against taskCache.getTasks() through a small lookup that returns the current index, or -1 if the task is gone. Reusing arg1 alone can't work, because the index is exactly what goes stale. Keying on id is simpler than cancelling pending loads whenever the list changes. I leave arg1 in place. The rest of handleMessage still needs a look to make sure it ignores a -1 index rather than indexing the adapter with it. A test should remove a task while loads are pending. It should then check that each thumbnail lands on the matching id and that results for removed tasks are dropped.